The agent check-opinion screen, and several other screens in this style, reach their views by casting `getBinding()` to the concrete binding class, for example `((ActivityAgentCheckOpinionBinding) getBinding()).editOpinion`, on nearly every line. The activity already declares its binding type in its `BaseActivity<...>` generic, so these casts are noise. They make the view code hard to read and easy to get wrong. Please remove them and access the binding directly, with no change in behaviour: same hints, same title button text and listener, same visibility rules, same request parameters.

Right now `CheckOpinionActivity` wraps every `getBinding()` call in a cast to `ActivityAgentCheckOpinionBinding`. That happens when it wires the title-bar right button to `CheckOpinionSubmitListener`, when it sets that button's text to "确定" and makes it visible, and when it fetches `uploadRv`. It also happens when it picks the "选填" or "必填" hint for `editOpinion` from `auditOpinionState`, when it sets up `recycleView` for the business-info list (only when `auditType == 0` and `auditOpinionState == 0`), and when it reads the trimmed opinion text into `auditOpinion`. The class extends `BaseActivity` with the binding type as a type argument. So the casts only make sense if `getBinding()` hands back something less specific than that type. Probably it returns the raw or erased type, or the casts are just leftovers.

I want `getBinding()` to be typed by the class's generic parameter, so that callers get `ActivityAgentCheckOpinionBinding` directly. Then every cast in this file simply goes away. I could hide the cast in a local field or a private helper here instead. That would fix this one file but not the same pattern elsewhere. The same cast appears in `TransferDevicesDetailActivity`, `BusinessOnlineAcceptanceActivity` and `AgentDetailCallback`, and the callback reaches the binding through `this.activity.getBinding()`. So the right fix is one consistent way across all of them. In `AgentDetailCallback` the `ActivityAgentDetailBinding` import also becomes unused and should be dropped. I still need to confirm that `BaseActivity.getBinding()` really returns the generic type, or make it do so. Any caller that relies on the raw return type needs a look too.

Behaviour must stay exactly the same. The hint still depends only on `auditOpinionState`, and whether an opinion is required is still not checked in this method. Input of only whitespace is still sent as an empty `auditOpinion`. The business-info list is still built only under the same two conditions. Nothing here adds null handling or changes the order of calls. For example, `initSearchHistory` in the transfer screen still has to run after `initView` has created the adapter.

There is little here to unit-test, since this is a typing cleanup. The main check is that the project compiles without the casts and with no unchecked warnings in these files. A quick instrumented or manual pass on the check-opinion screen should confirm the following: the "确定" button is visible and submits, the hint matches the state, the business-info list appears only when `auditType == 0` and `auditOpinionState == 0`, and the submitted `auditOpinion` is the trimmed text.